When the native layer reports no devices, initialize still succeeds, but asking DivaAPI for the total device count afterwards throws a NullPointerException. Callers should instead get a count of 0 and be able to treat "no hardware present" as a normal, non-crashing case.

Right now initialize reads numDevices and allocates the devices array only when there is at least one device, filling devices[i] with a DivaDevice built from device number i + 1. With zero devices the branch is skipped and devices stays null, yet initialized is still set to true. getTotalDevices then probably reads devices.length and throws. The javadoc even documents this behaviour, which is the part I want to stop being true.

The simplest fix is to give devices an empty array in the zero-device case, so getTotalDevices naturally returns 0. I prefer this to adding null checks in every accessor, because any code that iterates devices then works unchanged. A reinitialization that goes from some devices to none also resets the array this way instead of keeping the old one. I'll update the javadoc to match, check other readers of devices for null assumptions, and add a test that zero native devices yields getTotalDevices() == 0 without an exception.